Every caller of ModelJsonResult.getResult(Class, Class) has to cast the result by hand, sometimes to raw List or PageRows. This adds noise and unchecked warnings at each call site. Callers should be able to assign the parsed result straight to a typed variable.

In LocationCityActivity, request cases 41 and 42 parse the JSON into a ModelJsonResult. They call getResult(List.class, ModelArea.class) and cast the value to List<ModelArea> before checking it with ListUtils.isEmpty. getResult probably returns Object today, so every caller repeats a cast. The casts are inconsistent: some are raw (List), (PageRows), others are parameterized. Each one draws an unchecked warning at the call site. I want getResult to infer its return type from the assignment target. That puts the one unchecked conversion inside ModelJsonResult instead of spreading it across activities and fragments.

After getResult becomes generic, I drop the casts here and in SearchResultActivity, SearchMerchantResultFragment, OtherLuckyFragment and OtherShareOrderFragment. Other callers probably need the same cleanup, and that still needs a look. Because of erasure, runtime behaviour does not change. A null result still reaches the existing emptiness and null checks. A test should confirm that these sites compile without casts and that a JSON array still comes back as a populated ModelArea list.